FollowPluginView and several sibling plugin views do not build as proper subclasses of BaseLivePluginView. Their constructors never call the base constructor. They also redeclare View methods such as removeAllViews, addView and getParent with clashing or wrong signatures. Each view should compile as a valid plugin view built in code.

Right now FollowPluginView extends BaseLivePluginView but its constructor has an empty body, so it never passes the Context to super. It also declares removeAllViews, addView(RelativeLayout, RelativeLayout.LayoutParams) and getParent() returning boolean. These shadow or clash with the inherited View/ViewGroup methods: the boolean getParent cannot override the framework's getParent. Its getInflateView hands back a field, inflateView, that nothing visibly sets. The sibling views (DanmakuAction, BaseNbView, InvitationUpToastView, BaseAchieveView, CollectiveSpeechView, QuestionSelfNativeAnswerView) have the same problems, so I am fixing them all the same way.

These views have no layout resource, so I make getLayoutId return 0 and getInflateView return this. I also override inits to call initViews then initData, and I drop the bogus overrides so the real ViewGroup methods apply. The now-unused inflateView and parent fields can stay for now. I still need to check how the base class handles a zero layout id. A test should construct FollowPluginView with a Context and assert getInflateView() is the view itself.